When the call screens start the call library's XMPP link on their own, opening it only works if the app context was stashed earlier, here through a connection-status check called just for that side effect. The link should reliably get the context it needs, whichever path opens it.

Today `SmackConnector` keeps a static `app` context, and only `connect` assigns it before calling `open()`. `SmackServiceManager.start` never calls `connect`. Instead it calls `SmackConnector.isConnected(context)`, whose comment says it "hands the context on", and then calls `open()` with no context on a background thread. That is a hidden coupling. If `isConnected` ever stops storing the context, or the order changes, `open()` probably runs with a missing or stale `app`. I make `open` take the context and assign `app` itself, as its first step and before the early return for an already authenticated connection, so every caller supplies it explicitly.

`connect` then just passes its context through, now marked final for the thread. `start` captures `getApplicationContext()` once, drops the `isConnected` call, and passes that context to `open`. With `connection()` inlined into the `ReconnectionManager` call, the `XMPPTCPConnection` import is no longer used and goes. Whether `isConnected` still needs to store the context for other callers needs a look.

A test should pin down that `start` opens the link and enables reconnection with no prior `connect` or `isConnected` call, and that `app` is set even when `open` returns early.